Two SMEvent objects that stand for the same event, such as two copies deserialized from the same bytes, do not compare equal, because their uuid is checked by identity. equals should treat such copies as equal. equals and hashCode should also not throw when Profile is null.

In SMEvent.equals, uuid is compared with the != operator. That is a reference comparison, and the comment beside it admits the result: two deserialized copies of one event are never equal, even when every field matches. Since SMEvent implements Externalizable, copies made by reading the same bytes are probably common, so anything that relies on equality, such as collections, dedup logic or tests, sees them as different events. Profile has its own problem. It is dereferenced with Profile.equals and Profile.hashCode, so a null Profile throws, while Data is already handled null-safely through Objects.equals and a null check.

I'll compare uuid by value with Objects.equals and update the comment to match. I'll switch Profile to Objects.equals in equals and Objects.hashCode in hashCode. hashCode already uses uuid.hashCode(), which is value-based, so it stays consistent with the new equals. It does still dereference uuid, which I'm not changing here. A test should serialize and deserialize one event and assert that the copy equals the original with an equal hash. It should also cover two events with a null Profile.